In a location VIP's purchase records, the store row should open the by-channel list, but the clickable arrow keys off a separate "has detail" flag on each record instead. The store row should be clickable exactly when the record belongs to a location VIP.

Today MemberConsumeInfo carries two booleans, hasDetail and locationVip, and writes both into its Parcel. The view holder makes a STORE row clickable, with an arrow and an OtherConsumeClickListener, only when hasDetail is true and the consume list is non-empty. What the row should depend on is whether the figure is a location VIP's. Whether anything still sets hasDetail needs a look across the project. I will key the check on locationVip and remove hasDetail entirely, rather than keep both and set them together, which would leave two flags that can disagree.

Removing the field changes the Parcel layout, so the constructor's read and writeToParcel must drop the same byte together. Otherwise locationVip is read from the wrong slot. Every other assignment of hasDetail elsewhere has to go too, and the class comment should say what locationVip now means. The non-empty list condition stays. A test should sign in a VIP member in a member-module shop, open the trade sum from the dashboard, and check that the records screen shows the member's total spent as summed from the stub server's orders.